The three-device live-battle test covers voting, sending a gift and the final result. It never exercises the gun that viewers can fire in the battle room, so the big gun could break without any test noticing. That includes its popup, which should appear and then go away, and the gun becoming clickable again afterwards. The viewer in the test should also fire the big gun during the battle. At the end, the test should confirm that the popup came and went and that the gun takes shots again.

Today the viewer's part of the battle test opens the gift list and clicks the first gift's content. It then dismisses the gift dialog and goes on reading the gift bar's "送出" text. After the battle it checks the winner's name "小明", the visible ll_over panel and the aggregate score of 2 to 1. Nothing touches iv_gun, so the big-gun path is untested.

I plan to click iv_gun twenty times in the same place where the gift is sent, right after gifts.dismiss(). The comment records my understanding that twenty shots fire the big gun; I should confirm that threshold in the room's gun handling. Doing it there ties it to the same once-only branch as the gift, so it happens a single time and not every round. The final checks belong after the existing score assertion and only when picks is non-null. That is probably the viewer's run, where the gift branch runs; I should verify that the gift and gun branch is likewise tied to the viewer.

For the popup, I take Robolectric's latest popup window from the application shadow. I assert that its content view contains R.id.container, which identifies it as the big-gun popup rather than some other popup, and that it is no longer showing. I also assert that iv_gun is clickable, which pins down that the gun is re-enabled once the animation ends. One edge case is that a later popup could be the latest one. The container check would then fail loudly, not pass wrongly. The class Javadoc also needs to mention the gift and the big gun.